The composable content lambdas in the search route handler, and in several static holders across the app, are wrapped in an opaque type, d_2, whose name and constructor order (lambda, tracked flag, key) say nothing about what it is. We want these sites to use the real Compose runtime composable-lambda type directly so the code reads as standard Compose and types line up across files.

Today SearchRouteHandler's invoke builds two content slots by wrapping a ManagementContentRenderer in d_2 with the arguments in the order renderer, true, key. One slot goes into ScrollUtils.addKeyedItemWithHeader under the "live" key, with keys 1272048505 and selector 1. The other goes into ScrollUtils.addKeyedItem under "global_search", with key -391383156 and selector 3. What d_2 is remains unclear. Static holders such as PollKeys, CacheKeys, ComposeHostKt and ChevronComponentsKt wrap lambdas in exactly the same shape, and ComposeHostKt.Host and chevronHeader take it as a parameter. So I am replacing the type everywhere, not just in this file. A local alias or adapter would only keep the confusion alive.

The replacement is ComposableLambdaImpl, which takes its arguments in a different order: key, tracked, block. I have to reorder every call carefully and keep each key, each tracked flag and each renderer selector exactly as it is. These handler sites are tracked (true), while the static holders are not (false). Mixing these up would change recomposition behaviour without any visible error. Once both uses are gone, the d_2 import here can go. I use the fully qualified name at the call sites. Other users of util.state, such as e_2.c, now need to return the new type, so that still needs a look. The addKeyedItem helpers in ScrollUtils also probably need their parameter types checked. A test should confirm that both keyed items still render their content and keep their keys stable across recomposition.